Signing in has a few rough edges. After a successful email login, the typed password is written into the app's shared preferences and kept on the device. That should not happen, since only the user record and email are needed afterwards. Also, when the login request gets no answer, or the server replies with an error and an empty body, the progress dialog can stay on screen and the user is stuck behind it. Failure messages are also read from the wrong place in the response. Login should store an empty password, always close the progress dialog on failure, and show the real server message.

Right now the email login success path calls setPassword with etPassword's text, so the password sits in preferences. On the error branch it toasts jsonResponse.optString("message"), but the message is probably nested under "data". If parsing throws, for example when the body is empty on a 500, the catch block only prints the stack trace, so processDialog is never dismissed. The existing test pins the old behaviour: it types "secret" and expects prefs.getPassword() to return it.

I'll make the success path call setPassword(""). I'm not dropping the call, because overwriting also clears any value left from earlier runs. I'll also dismiss processDialog before starting Home. The catch block will dismiss too, so any parse failure closes the dialog. The else branch and the Facebook login branch will read data.message. Another callback's onFailure, which comes before the email login, is empty today, so I'll hide dialog_progressBar there. The unreachable-server case depends on the email onFailure closing the dialog, and that callback still needs a look.

In SignInTest, I'll rename the login test and drop the typed password. It will assert the stored password is empty while the user is still saved and Home still opens. I'll extend the no-answer test: after the closed-port case, I'll start a local HttpServer on the loopback address that answers 500 with no body, point ApiClient.BASE_URL at it, and click login again. The test then checks that the latest dialog stops showing and that the activity does not finish. The server has to be stopped afterwards so later tests are not affected.